When a balance refresh runs without explicit Tron or EVM address overrides, those chains' balances are fetched with a blank address. The refresh should fall back to the wallet's known addresses. Also, a cancelled refresh should stop cleanly rather than being treated as "no balances."

Right now the refresher passes `tronAddressOverride` and `ethAddressOverride` straight into the balance fetcher. When a caller leaves them blank, probably the common case outside wallet import, Tron and EVM balances get looked up for an empty address. Those holdings then drop out of the non-zero set that decides the enabled asset list. I'll make each override fall back to the address already in `uiState`, blank-checked with `ifBlank`, and use `orEmpty()` because the state fields can be null. A non-blank override still wins. I'm leaving `btcAddressOverride` alone here; it still needs a look to confirm Bitcoin is covered elsewhere.

The second problem is that `runCatching { … }.getOrElse { emptyList() }` also swallows `CancellationException`. A cancelled coroutine then carries on with an empty balance list and may prune assets. I'll rethrow cancellation and keep the empty-list fallback for real errors. Tests should cover two things: a blank override uses the stored Tron and ETH addresses, and cancelling mid-fetch propagates instead of emptying holdings.